SubscriptionBannerBinding, like several sibling binding classes, implements an interface with an unclear name, `w3.a_2`, and looks up its child through an unclear helper, `w3.b_2.a`. It also has no root accessor. The wanted outcome is that the binding behaves as a standard AndroidX view binding, so callers can treat it like any other generated binding and reach its ConstraintLayout root.

Today the class stores a ConstraintLayout `rootView` and offers only `bind`. In `bind`, it looks up the SubscriptionBannerView with id 2131364992 through `b_2.a`, breaks out of the `missingId` block if that returns null, and then throws a NullPointerException naming the missing resource. It declares `a_2` as its interface, but nothing in the class exposes the root, so code that expects a standard binding cannot get one from it. The clean fix is to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for the lookup, and add a `getRoot` that returns `rootView` as a ConstraintLayout. The alternative is to keep the `w3` types and add an accessor beside them, but that leaves an unclear contract in place. I also want to match the sibling bindings, such as SubscriptionBannerBinding2 and OrderCtaBinding, which are moving the same way.

The missing-view path and its message should stay as they are. Any caller that refers to `a_2` or `b_2` still needs a look. A test should check that binding a valid view yields that view from `getRoot`. It should also check that a view missing the banner id still throws with the resource name in the message.